On the question details screen, tapping favorite before the question details have loaded can crash the app when the server answers "success". The favorite request should still succeed and show its message, and the screen should show the right state once the details arrive.

Right now the success branch of the favorite callback in DetailsActivity toggles questionDetailsBean.askFav and calls showCollect() without checking anything. If the user triggers favoriting before the details request has returned, questionDetailsBean is probably still null. Reading askFav on it then throws a NullPointerException inside the JSON try block. Depending on what that try catches, the app either crashes or skips the toast and postEvent(1).

I want to guard only the local state update with a null check on questionDetailsBean. The toast and postEvent(1) should still run on success. I'm not building a pending-toggle flag or disabling the button. The server already holds the new favorite state, so I'm counting on the details response carrying an askFav that matches it and setting the icon on arrival, and I'll note that in a comment. I still need to confirm the details-loaded path actually calls showCollect() or sets the icon from askFav. A test should hit success with a null bean, expect no exception plus the toast and event, and with a loaded bean expect askFav to flip.